The utility class that maps characteristic UUIDs to readable labels is misspelled as "Nichmnames" throughout the Bluetooth GATT code. It should be spelled "Nicknames" so the name reads correctly, is easy to search for, and matches the nickname concept it holds, with no change to behaviour.

GattUtil logs each characteristic's UUID and then its label by calling the static getNickname on the util class currently spelled Nichmnames. The same class is imported across the GATT layer: the connection handler, the observable connection callbacks, the read, write and subscription operations' asString methods, and the GattProxyCharacteristic constructor, which stores the label with setNickname keyed by uuid. The misspelling has spread to every caller and to the comments that mention it.

I am doing a plain rename of the class to Nicknames rather than adding an alias or a delegating wrapper. A wrapper would keep the bad name alive, and the class is internal to the library, so updating every import and call site in one pass is cleaner. The class file itself has to be renamed too, and any other references, probably tests or other modules, still need a look so nothing fails to compile. Behaviour stays the same. A test only needs to check that a nickname set through GattProxyCharacteristic is returned by getNickname for the same uuid.